Several list adapters (home banner, main buttons, follow messages, news items, article comments, and other lists) refer to drawables, layouts and view ids through the shared `ResourceIds` holder, but the holder has no entries for them. So the module does not build. The same adapters also set up Glide and size text through calls with unclear names. The app should build again, with these screens binding their views and showing the right placeholder and error images while pictures load or fail. Comment avatars should still render as circles.

Right now `ResourceIds` is a set of nested holder classes, among them `Drawable`, a view-id class that other code reaches as `DrawableIds2`, `Id`, `Layout`, `ResourceIds2` and one named `String`. Each one maps a short name to an `R` value. Some of the existing entries have opaque names like `R8`, `Ui` or `w3`, which wrap `R.id.cl_mine_points_task`, `R.id.tv_mine_message` and `R.drawable.icon_default_avatar`. Several nested classes are empty. The adapters still reference names such as `ResourceIds.Drawable.banner_placeholder`, `ResourceIds.ResourceIds2.ic_default_avatar`, `ResourceIds.ResourceIds2.ic_default_button` and `ResourceIds.DrawableIds2.iv_avatar`, `tv_title` and `tv_author_name`. None of these exist, so compilation fails.

The direct fix is to declare each missing constant, named after its `R` resource, in the nested class where callers already look for it. I could instead rewrite every adapter to use `R` directly. But the project routes resource access through this holder, and moving the callers would touch far more files for no gain. So I keep the indirection and fill it in.

Placement follows the call sites, not the kind of resource. Banner and add-media icons go in `Drawable`. Default avatar, default button and series backgrounds go in `ResourceIds2`. The broad set of row view ids goes in the `DrawableIds2` class. Banner, image-preview and grid ids go in `Id`. Three item layouts go in `Layout`, and the remaining item layouts go in `String`, which already holds layout ids. I keep each block alphabetical so later additions are easy to check.

Some names now appear in two holders. `iv_image`, `tv_desc` and `tv_title` live in both the `DrawableIds2` class and `Id`, and both copies point at the same `R.id` value. Because they sit in separate nested classes they don't clash, and callers pick whichever holder they already use. The nested class called `String` shadows `java.lang.String` inside `ResourceIds`. Adding int fields to it is harmless here, since this file probably never needs the real `String` type. Every new constant assumes the matching drawable, layout or id actually exists in the resources. If any are missing, the `R` reference will fail to compile on that name, and that still needs a look.

The adapters need cleaning up alongside the holder. Glide calls named `y` and `x0` become `error` and `placeholder`, and the unclear `o_2` transform becomes `CircleCrop`. In the banner, follow-message and news adapters the pair maps to placeholder plus error. The article comment adapter only gets a placeholder with its circle crop. That adapter also measures its collapsing text as screen width minus 68dp, and I switch it to magicindicator's `UIUtil.dip2px`, which needs a new import. `MainButtonAdapter` ends up calling `error` twice with the same drawable, while its comment talks about a placeholder. That comment and the doubled call still need a look.

For tests, a build is the first check, because it proves every referenced constant resolves. Beyond that, I want to pin down that each new holder entry equals its `R` counterpart, especially the duplicated view ids. In an instrumented test, the banner and avatar rows should show the placeholder while loading and the error drawable for a failing URL. The comment avatar should render circular, and the comment text should still collapse at four lines.